Comparing or hashing a SettingValueModel whose display text is null throws a NullPointerException. That breaks lookups and list operations that rely on equals or hashCode. Options with null text should compare and hash normally: two options with null text and equal values should match.

Right now equals calls getDisplayText().equals(...) on the receiver, and hashCode calls getDisplayText().hashCode(). Whenever the display text is null, both throw. Any collection that uses these methods fails as soon as it meets such a model, including contains and indexOf on lists and keys in a HashMap. The float side is fine: it already goes through CompareUtils.isEqual, and hashCode uses Float.floatToIntBits. So only the text part needs a guard.

I'll keep the existing style and inline the null checks rather than add a helper. In equals, null matches only null; otherwise I compare with equals as before. In hashCode, null contributes 0, and the seed of 5 and multiplier of 31 stay as they are. Equal objects keep equal hashes. Tests should cover both texts null, only one null (not equal, in either direction), the hash of a null-text model computing without throwing, and that hashes are consistent for equal models.